Each journey test in the Robolectric suite repeats the same scaffolding. Every class declares its own runner, has a setUp that starts the fake host, and has a tearDown that stops it. Many of them also reach into a static-import helper bag. This copy-paste invites drift, for example a class that forgets to stop the host.

The city/district picker test should share that common lifecycle and keep only the home-screen setup that belongs to it. Its district check is also loose. It should confirm the full list length, not just that the header row and one known district are present.

AddrJobTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls Host.start(), builds IndexActivity, runs the host for 1500 and drains Host.next(). Its @After calls Host.stop(). The other journey tests carry the same runner-plus-start/stop boilerplate. I'm moving that into a shared base class, UserFlow, which they extend. The base probably owns the runner annotation and the host start/stop. The other classes also lean on it for helpers like reply, intent, started, tap, text and shows, where before they used the UserSteps static import.

The alternative is a JUnit rule. A base class fits better here, because the tests also want inherited helpers without static imports. For this class, the setup stays a @Before, but I'm renaming it open() and stripping out Host.start(). One thing needs care. JUnit runs a superclass @Before before a subclass one, but only if the names differ. If my method were still called setUp, it would shadow the base's setUp, if that is its name, and the host would never start. The rename avoids that. The @After goes entirely, along with the unused After, RunWith and RobolectricTestRunner imports.

While I'm in the district test, I'm tightening its assertions. With param_key_two set, the first row is "全部区域" with an empty DM, followed by the city's districts. "Contains 锦江区" alone would pass even if districts were duplicated or some were missing. Asserting list.getCount() equals 12 pins one header plus 11 counties. The comment should say so, so that whoever changes the district fixture knows why the number is there.